The wallpaper detail screen no longer compiles, and that keeps the whole app from building. It calls an ad helper and a file-type helper by a package path and by method names that the project does not have. So the app cannot be started, even in a local Robolectric host, to check the screens. The detail screen should build again against the project's existing helpers. It should behave as intended: an interstitial when moving between wallpapers, GIFs handed to the live-wallpaper chooser after an ad, and other images set as a still wallpaper.

Today WallpaperDetailActivity imports AdManager from com.obdaza.dogwallpaper.ads. It calls AdManager.showInterstitial in showPrevious and showNext, and AdManager.startActivityWithAd when it launches the live-wallpaper chooser. In onClick it decides between the GIF path and the bitmap path with FileTypeUtils.getFileType. Those names are the reason the build fails. The AdManager the project actually uses lives under com.obdaza.dogwallpaper.adapter, and its entry points there are showInterstitialAd and showInterstitialThenStart. The file-type helper exposes getFileExtension.

I considered adding aliases to the helpers under the old names instead. That would spread a second naming scheme across the project. The main activity's import needs the same package fix anyway, and CategoryFragment and WallpaperListFragment are being moved onto standard Fragment calls such as getContext, requireActivity, getArguments and getResources, so everything points at one set of real APIs. I keep the edits in this activity to renames with the same arguments, so the control flow stays as it is. I still need to check that showInterstitialThenStart really starts the intent after the ad, the way the old call was meant to. If it does not, the chooser would never open.

The GIF check stays an exact comparison against "gif", so I need to confirm what case getFileExtension returns. The navigation methods still depend on updateButtons hiding the buttons at the ends of the list. A useful check is to launch the app through the Robolectric start runner. Beyond that, a test that opens the detail activity with a wallpaper_position and presses next and previous, and one that taps set on a GIF, should confirm the ad calls resolve and that the chooser intent is fired.